The real-name verification dialog has two problems. First, its shared instance keeps pointing at the first activity it was built with. If that activity is destroyed and the user opens the dialog from a new screen, the old dead instance comes back and nothing usable appears. Second, hiding the keyboard from inside the dialog does nothing, because the focused input field lives in the dialog rather than in the activity. Both should work from any live screen.

At the moment, `getIntence` builds a `SetRealNameDialog` only when the static `setRealNameDialog` is null. Otherwise it returns the existing instance with its original activity, and the new arguments are ignored. Nothing in that path notices when the stored activity has been destroyed. A destroyed activity probably never leads to a dismiss that would clear the reference, which is the same reasoning the sibling phone-number dialog spells out. So the stale instance sticks around. I will widen both the outer and the inner double-checked condition to also rebuild when `setRealNameDialog.activity.isDestroyed()`. The other dialog singletons get the same treatment, so they stay consistent. I considered tracking the activity lifecycle to null the field, but that touches every caller. A check at the point of access is local and enough. I will update the Javadoc so it no longer claims the original activity is always kept.

`hideKeyboard` reads `activity.getCurrentFocus()`. The edit fields belong to the dialog's own window, so the activity's focus is not the dialog's input and the keyboard stays open. I will switch all three uses to `dialog.getCurrentFocus()` and keep the null and window-token guards and `HIDE_NOT_ALWAYS`. The password dialog needs the same fix. One edge case still needs a look: `dialog` must be non-null whenever `hideKeyboard` can be called.

Tests should check two things. A call to `getIntence` after the first activity is destroyed must return a new instance bound to the new activity. A call while the activity is alive must still return the same instance. Hiding the keyboard should use the token of the dialog's focused view.